Lifecycle callback parameters in PopActivity (and elsewhere in the app) have arbitrary names such as whData and data. These names hide what the framework passes in and make the overrides harder to read. Give them the conventional Android names, with no change in behavior.

In PopActivity, onCreate takes its Bundle as whData and onNewIntent takes its Intent as data, and each just forwards the value to super. The names give no hint that the first is the saved instance state and the second is the newly delivered intent. Neither name is used anywhere else in these two methods, as far as I can tell from the method bodies. So renaming them to savedInstanceState and intent is purely cosmetic. The wake-lock logic after super.onNewIntent stays as it is.

The same habit shows up in the other activities and receivers, with names like v, paramBundle, mContext and t. I'm fixing all of those together so the codebase is consistent. I'll check that no later line in each method still refers to the old name, because a leftover reference won't compile. There is nothing for a test to pin down beyond a clean build and the existing behavior staying the same.